ServiceManager no longer builds. The classes it works with have been renamed and reshaped: the screen/service callback, the action loop, the GATT server wrapper, device storage fields, CanbusState fields and the checksum helper. BluetoothService already constructs it with `context`/`delegate` and routes everything through `sendAction`. The shared delegate interface also now asks whether a device is bonded. ServiceManager needs to follow these new APIs so the Bluetooth service builds and runs again. Its state machine must not change: reconnect, search, bond, unpair and teardown, as well as the frame sending and packet handling, should all behave exactly as they do now.

Right now ServiceManager is written against the old collaborators. It takes a `GattCallback` delegate and asks it `isReady()`. It drives a `ReceiveLoopHolder` through `sendAction`, `launchTimeoutCheck`, `scheduleStateChange` and `channel`. It reaches into `connectionController.gattServerManager` to close, set the adapter, assign the device and send frames. It reads `deviceStorage.deviceAddress` and `advertiseMode`, and it sets `isReconnecting`, `isConnected` and `commandNumber` on the CanbusState. Those names have moved. BluetoothService now implements `ScreenController`, exposes `isBusy()` and `dismiss`-style calls, and reads `deviceStorage.bondedDevice`. So this class is the piece still holding the old vocabulary, and it is why the build fails.

The plan is a pure rewiring, not a redesign. Each branch of `handleStateChange` keeps its order and its delays: the 100 ms pause before reopening the GATT server, the 1000 ms before falling back to SEARCHING, and the 4000 ms before the ALL_DATA request. Only the calls change. Teardown becomes `connectionController.close()` followed by `gattManager.disconnect()`. Adapter setup becomes `gattManager.restoreBondedDevice(bluetoothAdapter)`. Advertising uses `advertisingPower`. Stopping the service goes through `delegate.dismiss()`. `isReady` maps onto `delegate.isBusy()`, since that is the closest thing ScreenController offers. I considered pushing the old names back in through adapters or typealiases. That would leave two vocabularies side by side, and BluetoothService has already moved, so I'm following the new names.

A few signatures affect more than names. The shared `BleServiceDelegate` now declares a bonded-device query, so I implement it as `deviceStorage.bondedDevice != null`. That matches the checks the reconnect and search branches already make. The silent-peripheral check is now `requestDataRefresh`, an extension on CommunicationManager. It is probably a suspend function, so I start it inside `actionScope.launch`, keeping the same predicate: BONDED or DATA_FETCHED, paired, and `lastDataTime + 45000L - 1000` earlier than now. For the same reason, `requestDelayed` is probably suspend as well, so `scheduleStateChange` becomes `suspend`. Its callers are already inside the suspending `handleStateChange`, so that works, but any other caller still needs a look. `PayloadChunker` now exposes `calculateChecksum` in place of `chunk`, and `dataStore.delegate` is now `serviceDelegate`.

The edge cases mostly come from types. `programDate` appears to be nullable now, so `requestDataFetch` has to treat null the same as empty. Otherwise a fresh state could throw or wrongly move to DATA_FETCHED. The reconnect branch checks `bondedDevice.isNullOrEmpty()`, which still works because the field holds a string address. On unpair, the stored device is cleared both in preferences, through the synchronous commit, and on the field, and `gattManager.connectedDevice` is set to null. The CRC gate now reads `crcValid`, and packets that fail it must still be dropped untouched.

Other things move with this class. BluetoothService already builds ServiceManager with the new parameter names. The rest of the project still needs checking for any remaining users of `ReceiveLoopHolder`, `GattCallback`, `gattServerManager` or `deviceAddress`. Anything that observed `isReconnecting`, `isConnected` or `commandNumber` on the LiveData state also has to switch to `paused`, `connected` and `count`.

Tests should pin down the state transitions. RECONNECT with no bonded device disbands. BONDED stores the address, marks `connected` and clears `paused`, and queues ALL_DATA with a 4000 ms delay. UNPAIR wipes storage and calls `dismiss`. On the packet side, an invalid CRC changes nothing, a null or empty program date does not trigger DATA_FETCHED, and the split command path still sends every frame even when one of them fails.